The character status panel no longer matches the player's data. It still reads old fields such as rank, gold and the strength, agility and vitality value/maximum pairs, which the player model no longer uses in that form. The panel should show the hero's current level. Its three stat bars should show HP, 精力 (mp) and experience, each against its own ceiling. The profile block should show attack, defence and critical chance. Without this the status screen shows nothing useful, or does not build, once the player model carries level, exp, hp, mp, attack, defence and crit chance.

StatusPanel keeps a reference to the player and copies three values when it is built. Today those are level, experience and gold, stored in _rank, _exp and _money, and they feed the three profile rows. In onShow it rebuilds the RichText objects. The level line reads _player.rank. The strength, agility and vitality lines read pairs such as strengthValue/strengthMax. paint draws a bar under each of those lines from the same pairs, in red, blue and green. The player model now carries level, exp and maxExp, mp and maxMp (精力), hp and maxHp, and attackPower, defense and critChance, which recalc rebuilds from level and equipment. The panel has to read from that model.

The mapping follows from what each slot on screen is for. The level line should read player.level live. The three bars become HP, mp and experience. The red, blue and green colours suit that order, so I leave the colours and positions as they are and only change the numbers passed to drawBar and to the label text. The profile block moves to the derived combat stats. I store attackPower, defense and critChance in the three snapshot fields at construction, and I update the class comment so it says which values are copied.

I considered renaming _rank, _exp, _money and the _strength/_agility/_vitality RichText fields to match their new contents. That would be clearer, but it would spread the change across the whole panel and any code that reaches these names. For now I keep the names and only change what feeds them. The misleading names still need a follow-up. The message ids used as labels (params 20, 19, 18 and 17, 16, 15) stay the same. I need to check that the texts behind them name HP, 精力 and experience, and attack, defence and crit, and not the old stats. If they do not, the strings table needs new entries.

Edge cases: drawBar divides or scales by the maximum. From PlayerData's constructor and refresh, maxHp is 80 + 20·level, maxExp is 50·level·(level+1) and maxMp is 100. These are all positive for a level of 1 or more, so the bars should not divide by zero at the start. A level-0 player would still need a look. hp can drop to 0 and exp resets or grows between levels, so the bar has to handle a value of 0 and a value at the maximum. The profile values are snapshots. If the player equips something while a panel instance is alive, the shown attack, defence and crit stay as they were until the panel is built again. That is the behaviour the class comment describes, and I keep it.

Other code needs checking too. Anything else that read rank, gold or the old stat pairs on the player, such as save/load, shops or HUD code, has to move to the new fields. PlayerDataTest already covers the model's rules: that recalc and the saved model rebuild attackPower, defense and critChance, and that critChance comes out as 5 from the crystal in that test. The panel only has to read those fields correctly.

A test for the panel should build a PlayerData at a known level with known equipment and call recalc. It should then check that the panel's level line uses player.level and that the three bars take (maxHp, hp), (maxMp, mp) and (maxExp, exp). It should also check that the profile uses the attack, defence and crit values taken at construction, and that changing them afterwards does not change the profile until a new panel is made.